The home screen test doesn't check that the top of the page is fully visible. The search entry (搜索医生), the banner, and the row of icons, including 互联网医院, should all fit on the first screen without scrolling, and nothing guards that today.

HomeFragmentTest already drives the home screen. It waits for doctorTwoAvatar's drawable to load, polling up to 100 times. Then it checks that the avatar stays under a quarter of the decor view's height, and only after that taps search_tv and expects DoctorListActivity. Nothing asserts the layout of the upper part. A tall banner or oversized header could push homeIconRv below the fold, and no check would fail.

I'll add the check right after the avatar assertion, because the pictures have loaded by then and the layout has probably settled. I read homeIconRv's position with getLocationInWindow. I then require its top plus its height to be at most the decor view's height, so the bottom edge of the icon row is inside the window. I also require home.banner.getHeight() to be greater than zero, since a collapsed banner would make the icons fit trivially. The failure message includes the icon row's top coordinate to help diagnose layouts that overflow. This is a test-only change.